The EPG test for the programme dialog opens that dialog with a touch long-click on the programme's title. That is not how a TV user reaches it. On a remote, the user moves the focus onto a programme and holds OK. Because the test takes the touch route, it never checks the remote path. A break in focus handling or in long-press handling on the D-pad key would go unnoticed. The test should open the dialog the way a remote does: focus the later programme, hold OK past the long-press timeout. Then it should go on to check the reminder and the scheduled recording as it does now.

Right now openGuide stores a start, calls launchApp, opens the "Guia TV" rail item and waits for "CHANNEL". It returns nothing, so tests cannot get at the activity scenario. programmeDialogAddsAReminderAndSchedulesARecording picks the second "Meteorologia"-row node, because the current programme would be refused as already passed. It reads that node's title and long-clicks it through performTouchInput. Then it waits for "Queres agendar a gravação". That exercises touch, not the D-pad, and the app is a TV client.

To drive it like a remote, I need the scenario, to send key events to the activity. So openGuide returns launchApp()'s ActivityScenario<MainActivity>, and the rail and wait steps run in an also block so nothing else changes. In the test I give the title node focus with performSemanticsAction(SemanticsActions.RequestFocus) rather than arrowing there with press(). Walking the grid key by key would tie the test to the layout and the number of rows. Then I call a shared helper, hold(rule). It dispatches ACTION_DOWN for KEYCODE_DPAD_CENTER, settles 1000 ms so the long-press timeout passes, and dispatches ACTION_UP. It sits next to press and refocus so other tests can reuse it; StartApp's HOLD step holds the key through its own press with holdMs = 1500. The title node may not be the focusable itself. RequestFocus on it probably moves focus to the clickable programme cell, but I should confirm that the dialog really opens from that cell and not from some other focused item.

In the same effort, refocus learns to use the showing dialog's decor view. That way, arrow keys sent while a dialog is up restore focus inside the dialog rather than the activity window. The test should pin down three things: the confirmation text shows after the hold; tapping "Definir lembrete de programa" leaves exactly one reminder for Stub.USER; and the recording part still passes unchanged.